The session launch action, along with its sibling actions, holds its coroutine scope under an opaque, unclear type named `y2.d_2`. That type hides what the object actually is. The field and constructor should declare the real coroutine scope type, so readers and callers can see they are handing over a coroutine context scope.

Today `SessionLaunchAction` stores its `session` field as `y2.d_2`, and its constructor takes a `y2.d_2`. That object is probably the remembered composition coroutine scope. The composable code gets it from `z.d_2.A(composer)`, wraps it in `z.w_2`, and later reads it back. Elsewhere, the same value is passed directly to `BuildersKt.launch`, so it is used as a `CoroutineScope`. The name `y2.d_2` says nothing about that. I want to declare it as `kotlinx.coroutines.internal.ContextScope`, which is what `launch` receives. A looser interface is an option, but it would have to match every producer and consumer, and the concrete type fits the creation site directly.

Only the type changes. The parameter order, including `mode` coming last while being assigned first, and the field assignments stay as they are. Every holder of this scope has to move together, or construction sites will stop compiling: `ResetSessionAction`, `StartSessionAction`, `VoiceModeItem`, `DeferredAction`, `VehicleCommand`, `ModeChangeHandler`, `NavGraphHandler` and its cast, plus the local variables in `ScreenComposablesKt`. I still need to check that `z.d_2.A` and `z.w_2.d` are typed to match. A test should confirm that launching a session still starts its coroutine on the remembered scope.